When a page asks for a file and no app can handle the request, the fallback chooser opens. If the user cancels it, the page never gets an answer. The same happens when even the fallback chooser cannot start. Either way the pending request stays open and later uploads can stall. Cancelling, or having no chooser at all, should answer the page with no file so the next request works.

Right now onFileChooserResult treats a RESULT_CANCELED that arrives while fallbackLaunched is set as something to swallow. It clears the flag and returns early, so the pending callbacks are never called and stay set. Probably this is why a later openFileChooser from the page goes nowhere. In startFileChooser, when the generic chooser also throws ActivityNotFoundException, we only show the "uploads_disabled" toast, so that path leaves the request unanswered as well.

I'll keep the flag reset and drop the early return. The cancel then falls through to the normal path: with result not -1 the uri stays null, and the callbacks are answered with nothing. For the double failure I'll call onFileChooserResult(null, RESULT_CANCELED) after the toast, so every path clears the pending state the same way and I don't write a second cleanup routine. I'll update both doc comments to match. The test should cancel the fallback chooser, check the page gets a single null, and check that a second request starts an activity again.